ByteHelper is being consolidated into the shared dotnet.System package. This file still imports it from the old pd.internal.ms.System location, which will stop resolving once that copy goes away. The file needs to use the shared ByteHelper so the build keeps compiling and there is one implementation.

This file imports ByteHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to EnumBase, which already comes from the dotnet.System2 package. The same import is being retargeted across many files to com.belvovio.editor.internal.dotnet.System.ByteHelper. Other helpers such as ArgumentException2 are moving there too, so the old pd copy is probably being retired. Any file left on the old path will break at compile time. The fix here is a one-line import swap. I'm not adding a forwarding shim or alias in the old package, because that would keep two implementations alive, and consolidating them is the point.

I should confirm that the dotnet ByteHelper exposes the same static methods, with the same signatures and behavior, that this file calls. I haven't checked that yet. The other imports, such as MemoryStream2 and Stream, stay where they are. A compile of the module, plus the existing tests for byte conversion in this file, should confirm that nothing changed in behavior.